The task create/edit/copy screen no longer matches the shared UI layer. The common helpers, the binding classes and their view names, the confirmation dialog helper, the media options sheet result reader and the view model wiring have all been reworked. Neighbouring screens such as the taskset details and treasure creation fragments already use the new APIs, but this fragment still calls the old ones, so it won't build. Bring the task editor in line with the current shared APIs. Creating, editing, copying, answer selection, feedback visibility and the discard-changes confirmation on back should all behave exactly as they do now.

Today `TaskEditFragment` binds its layout through `FragmentCreateEditTaskBinding` and gets its view model with `ownerViewModel`. It reaches into views named `toolbar`, `clTaskAnswers`, `tieTaskQuestion`, `tilTaskFeedback`, `tvTaskFeedbackTitle` and the answer option radio `option`. It toggles feedback visibility with `setVisible` and guards back navigation with `PermissionHelper.confirmAndRun`. It reads the media sheet result with `SelectMediaOptionsSheet.fromBundle` and drives the image spinner with `setLoading`. Those names are gone from the shared code. The other fragments have already moved to `app.ui.binding` classes, `setVisibleOrGone`, Koin's `viewModel` delegate and `mtToolbar`, so this file is the one left behind.

The fix is a straight port onto the new names, with no new behaviour. The binding becomes `CreateTaskFragmentBinding` and the toolbar becomes `mtToolbar`. Inside `ilCreateTask` the renames are `questionLayout`/`questionInput`, `feedbackLayout`/`feedbackInput`, `feedbackTitle` and `answersLayout`. Each `AnswerOptionBinding` exposes `mrbOption`. `bindTextWatcher` now names its text field parameter `editText` rather than `source`, so the named arguments have to follow. The limits of 200 and 300 stay as they are. The confirmation helper is now `createChangesLostDialog` with the same trailing lambda shape. The sheet reader is `getOutput` and the spinner toggle is `setProgressVisible`. Some names stay put: `imageSelection`, `taskTypeGroup`, the `tieTaskQuestion` field inside each answer option, `R.id.vAddAnswer1..3` and `R.id.btnDelete`.

I could add deprecated aliases for the old helpers or keep a local wrapper around the old binding names. That would leave two vocabularies in the codebase after the other screens have already committed to one. Porting the call sites keeps everything consistent. The code comments that mention the helper by name, such as the one on `consumeBackPress`, need to change with it so they stay accurate.

There are a few edge cases. `getSerializableExtra` probably returns a nullable value now; the treasure tabs fragment adds `!!` for the same reason. Here the call sits behind `hasTaskArgument`, so asserting non-null matches the existing assumption that `newInstance` always stores a task. A key holding null would now throw at that point, though. `setVisibleOrGone` should be checked to confirm it uses GONE rather than INVISIBLE when hidden. Otherwise the feedback title and field would keep their space when answer options are hidden. Switching from `ownerViewModel` to Koin's `viewModel` should keep the view model scoped to this fragment, but the scoping of the old delegate still needs a look. If it used a different owner, state could be shared or lost differently. The `observe` import is kept while other screens use `observeInFragment`. I need to confirm `observe` still exists, or that file won't compile either.

The answer option logic must survive the rename exactly. Option 1 is checked before its listener is attached, so the default doesn't call `setSelectedAnswerIndex`. Each listener unchecks the other two only when its own state becomes true. In `bindTask`, a missing first option defaults to correct and the rest default to incorrect. All of that depends on touching `mrbOption` in the same order as `option` was touched before.

Tests should cover several things. Opening the screen with no argument leaves option 1 checked and doesn't notify the view model. Checking option 2 or 3 unchecks the others and reports indexes 1 or 2. Binding a Multiple task shows `answersLayout`, and other types hide it. The answer options visibility event toggles the feedback title and field together. Both the navigation icon and the system back press show the discard dialog and call `onBack` only on confirmation. An empty question surfaces `message_empty_field` on the question layout. A media sheet result with a URI reaches `onMediaSelected`.